On the character carousel, pressing buy sends a purchase immediately, keyed by the player's current character id, with no confirmation. It should ask first, and only on yes buy the character in the selected slot. The upgrade button has the same problem. A mis-tap should not spend currency.

BuyListener.run sends sendByte75 straight away with TerrainMidlet.myInfo.characterId. So there is no prompt, and the id is the player's own character rather than the one selected in CarouselScreen. UpgradeListener does the same through sendByte26. I am routing both through confirmation actions that already exist. ConfirmYesNoAction handles buy, and on yes it should send message 74 with the slot and 0. ShowAmountConfirmAction handles upgrade and should send 74 with the slot and 1 for the second price. Reusing those dialogs keeps the buy flow in one place instead of building a new toast inside each listener. I still need to check that both actions read CarouselScreen.selectedIndex and handle the prices and locked arrays as I expect.

In MenuJobsTest, I set selectedIndex to slotCount + 1, clear locked and prices for that entry, run BuyListener, and fire the toast's leftCommand. The test then checks that the last sent message has type 74. That pins down both that a prompt appears and that yes produces the buy message.